The init observer names its fields and parameters unclearly: the constructor takes `activity1`, and `onInitFinish` receives `initresult`. The same naming problem runs through the rest of the Guopan integration. I want readable, conventional parameter names across these classes so that maintainers can follow the SDK init flow without guessing what each name means. Behaviour must stay exactly as it is.

Right now SdkInitObserver stores the owning GuopanActivityStub and an Activity. Its constructor takes `activity1` and assigns it to the final `activity` field. `onInitFinish` branches on `initresult.mInitErrCode`, checking for 0, 1, 2 and 3 in turn. On 0 it sets `GuopanActivityStub.sdkReady`, and on each code it logs and notifies the init listener when `isListenerAvailable(activity)` allows. The logic is fine. The names are what make it harder to read than it needs to be. I rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which keeps the field and the parameter from being confused. I rename the callback argument to `result` and use it in every error-code comparison.

I'm keeping this to renames rather than also restructuring the if-chain into a switch. The goal is readability with zero behavioural risk, and the early returns and listener checks should stay as they are. The same renaming goes through GuopanActivityStub, where `activity1` becomes `activity` and the onActivityResult args become `requestCode`, `resultCode` and `data`. It also covers PayResultObserver and GuopanPayExtend. No test is needed beyond the existing ones still compiling and passing. Since the signatures keep their types, callers are unaffected.